Lambdas and coroutine bodies such as PoemStateUpdater return the Unit value through the unclearly named singleton p2.v_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what callers expect from a Unit-returning function.

PoemStateUpdater's g method casts the result of i(scope, continuation), calls k on it with p2.v_2.a, and then returns that same value. At the end of its update loop, once stateFlow.i accepts the new ZibeiUiState, it returns p2.v_2.a again. The name p2.v_2 says nothing about what it is, although it plainly acts as the Unit result. To make that explicit, I import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in g becomes typed Unit, and the same object is still passed to k and returned.

This is not a local tidy-up. The same pattern recurs across many lambda classes, including GenderLabel, TreeButtonContent, DetailAction and IntegerActionWrapper, and each needs the same swap. In IntegerActionWrapper I also drop the now-unused import of p2.v_2. Once nothing refers to p2.v_2, I still need to check whether it has any remaining users before removing it. Control flow does not change here, so a test only needs to pin down that g and the invoke path return Unit.INSTANCE, and that the state flow is still updated with the poem, counts and names.